The billboard fragments use misleading names. Their newInstance parameter and the local that reads the "position" argument are called "position", yet they carry a serialized SmartBillboardModel rather than an index. PassiveBillboardFragment also copies the model into a redundant "response" local. Readers misread what is passed, so the names should say what the value is, with no change in behaviour.

Right now PassiveBillboardFragment.newInstance takes a String called position and stores it under the "position" key. onCreate reads it back into strPosition and converts it with convertStringToObject into a SmartBillboardModel. onCreateView then aliases billboardModel as response only to pull the first smartInventoryMeta url, falling back to "". The names suggest a list position, while the comment in onCreate already admits the value is the whole model as a string. I'll rename the parameter and the local to billboardModelString and read billboardModel directly in onCreateView. The url expression stays the same, so a null model, empty meta list or null url still yields "".

I'm deliberately keeping the bundle key as "position". Renaming it would mean updating every caller and every reader together, with risk for no real gain. The same rename goes through the sibling billboard fragments, and callers that use the newInstance parameter by name probably still need a look. No behaviour changes, so existing tests that round-trip a model through newInstance and onCreate should still pass unchanged.